The prepare-map dialog on the map screen has no way to show what the map-file import pipeline reports. Its progress, success and error states should drive the dialog directly, so users see file counts and progress while maps import, and then the result.

Right now Progress, Success and ErrorResult implement ProgressState. That type belongs to the import pipeline, and the prepare-map dialog in the maps package does not know about it. Progress exposes only its public fields filesCount and currentProgress. Its toString goes through an unclear helper, u0_2.l, and Success has a similar call through W5.d_2.h. I want the dialog to take the pipeline's states as they are, so I make each one implement maps.PrepareMapDialogState. That interface also carries an idle object, so the screen model can start and end in a hidden state. I also add typealiases so that the maps side reads naturally.

I prefer this to writing a separate mapping layer, which would copy every state. The dialog reads count and progress through getters, so I add getCount and getProgress to Progress, and getCount to Success. I write toString as plain concatenation with the same text, which removes the dependency on the helper. What still needs a look is any code that matches on ProgressState.

Tests should pin down the sequence of emitted states. An empty selection should give Progress(0, 0f) and then Success(0). A broken zip or an unsupported file should end in ErrorResult. Zip entries outside the folder, and entries that are not maps, should be skipped.